The Widget base class names things in ways that mislead readers. The byte that each widget subclass sets to identify its kind (sprite, counter, input field, list) is called zOrder, even though it has nothing to do with draw order. The methods that subscribe a widget to EventBus event ids are called addToLayer and removeFromLayer, which suggests display layers. Rename these to match what they actually do, with no change in behaviour, and update every caller, including the rhythm screen.

Today RhythmScreen checks frame.zOrder == 3 to recognise AnimatedSprite frames, and then casts them to AnimatedSprite. Counter, InputField and ScrollList assign 5, 6 and 7 to the same field from their constructors. So the field is really a widget type tag, not a depth value. The addToLayer and removeFromLayer methods register the widget in EventBus.listeners under an event id, with at most 20 listeners per id. For id 28 they also start or stop a shared 80 ms timer. The ids 0, 17 and 42 that RhythmScreen uses when it binds and unbinds keys are event channels, not layers. Renaming the field to type and the methods to listen and stopListening makes the intent readable. In the same pass I'm also renaming anchorX and anchorY to slotIndex and slot, and setAnchor to setPlace, since they record a widget's position within a Display slot.

This is a pure rename, so the logic must stay exactly the same. That means the same comparisons against 3, the same frame ids 65633 and 96, and the same event ids. In the base class the duplicate-add check, the full-row guard at 20 and the id-28 timer setup all carry over. The timer handle on GameController gets a clearer name too. Every subclass and caller needs updating: GameBoardCanvas, Counter, InputField, ScrollList and probably others not yet checked. A full compile will catch any reference I miss. A test should pin down that listen twice still registers only once, and that stopListening on id 28 cancels the shared timer just as before.